When creating a group, some failures show the user nothing. This happens when the server rejects the submit with a text result, or when its reply can't be parsed. The user is left guessing whether the group was created. Every failure should show an error message.

In the create-group activity's response handling, a successful submit shows the text that errorForMessage returns for the String result and then calls finish. The branch where success is false has no else, so a failed submit whose result is a String shows nothing. The outer catch is worse. It calls errorForMessage("") and throws the returned text away. So when the reply lacks a "message" key, the JSONException is swallowed and no toast appears.

I'll add an else branch that shows the toast for the String result without finishing, so the user stays on the form and can retry. I'll also wrap the catch's errorForMessage("") in a Toast so the generic server error actually appears. Keeping errorForMessage as the one way to turn a result into text keeps the wording in one place, instead of adding new strings here. Where that helper sits and what it returns for an empty string still needs a look. The comments describing the old silent behaviour need updating too. A test should check that a failed String result produces a toast and leaves the activity open, and that a reply without "message" shows the generic error.